The multiple-selection search dialog for address groups is built as if it listed plain groups, because it passes `Grupo` as its element type. It should declare the type it really works with, address groups, so the generic search dialog treats the results correctly.

The constructor of GrupoDeDireccionesMultipleSearchDialog passes Grupo.class as the first argument to the SimpleSearchDialog super constructor. Everything else about this dialog is built around address groups: it uses GrupoDeDireccionesMultipleSearchGridRow rows and a GrupoDeDireccionesMultipleAsyncProvider fed by an IGrupoDireccionesManager. The class token is probably what the base class uses to type or identify the elements it shows and returns, so declaring Grupo probably leads to the wrong element type being assumed somewhere in SimpleSearchDialog. The fix is to pass GrupoDeDirecciones.class, which matches the class's generic parameter and the provider.

Changing only the class literal is the smallest fix; the row class, provider and the typed dataAsyncProvider cast stay as they are. I still need to check that GrupoDeDirecciones is imported here and whether any caller relies on the dialog reporting Grupo. A test should open the dialog and check that its selected results come back as GrupoDeDirecciones instances.